Distance-notification code names the same values inconsistently. The config constructor takes the notification name as "nick". The insert methods take the reach time as "endDateMillis" even though it is stored in reach_time_millis. Parameter names should match the fields and columns they feed, so readers stop mixing them up.

Right now GL50MDistanceNotificationConfig's constructor takes a parameter called nick and assigns it to this.name, with a Javadoc note that "nick is stored in name". Beside it, reachTimeMillis is passed through under its own name. In the device DB method classes, insertDeviceDistanceNotificationConfig takes a parameter called endDateMillis and binds it to parameter 10, which the column list maps to reach_time_millis. Nothing is wrong at runtime. The names are just misleading: "nick" and "end date" suggest fields that don't exist.

I'll rename nick to name, drop the explanatory half of the Javadoc, and rename endDateMillis to reachTimeMillis in every insert method. I'll also update the comments that mention it. Each rename is only a parameter name, so callers and the binding order stay the same, and behavior doesn't change. The part to check is that every comment referring to endDateMillis gets updated, plus the other implementations I haven't opened yet. A test could confirm that the constructor's name argument ends up in the name field and that the reach time still lands in reach_time_millis.